The stock and sales-invoice code spells out the project's own error type by its full package name everywhere it is used: in the stock repository interface, its implementation and the invoice controller. That makes the signatures noisy and hard to scan. These signatures should read cleanly, with no change in behaviour.

Today `StockRepository` declares `verificarStockNotaSalida` as returning the fully qualified `com.melreno.grupopignataro.referenciales.error.Error`. `StockRepositoryImpl` and `FacturasVentaController` repeat that full name for return types, locals, `new` expressions and `ResponseEntity` generics. The likely reason is that the simple name `Error` clashes with `java.lang.Error`. An explicit single-type import of the project's `Error` beats the implicit `java.lang` import, so importing it and using the short name is legal and means exactly the same thing. I prefer that to renaming the class, which would ripple into serialization and every caller.

The one risk is that any file gaining the import and also meaning `java.lang.Error` would now silently bind to the project type. I still need to check each touched file for that. While I'm in the controller and report, I'll also drop stale step comments like "Paso 3 --> este" and "// 1. PDF Document". There is nothing behavioural to test beyond a clean compile. The `guardarNotaSalida` response body should stay unchanged.